The helper that turns stored values back into dates and lists is called AppHelpers, a name that says nothing about its job. Callers also import it from two different packages. It should have one clear converter name in one place, with every database reader using it.

Right now this callable reads the do-not-disturb column as a nullable Long: null when the column is NULL, otherwise the stored millis. It dereferences appDatabase4.converters only through getClass(), which throws NullPointerException if that holder is null. The actual conversion is the static AppHelpers.toDate, imported from app.database.converters. Other readers import the same helper from converters.AppHelpers instead, so the class has no single home. I want one converter type in the converters package, and every call site points at it. I'd rather not keep a delegating alias under the old name, because that just keeps two names alive.

Behaviour should not change. A NULL column still gives a null Long, which still reaches toDate, and the getClass() guard stays where it is. Other call sites need the same update: UserInfoQuery, CursorListMapper, ConversationCursorReader and ConversationCursorMapper3. The same goes for local variables declared with the old type, such as blockStateConverter and dateConverter. The declared type of appDatabase4.converters still needs a look. A test should pin down that a NULL do-not-disturb column maps to a null date and that stored millis map to an equal Date.